The account screen's sex picker, and other dialog code in the app, call the kongzue dialog library through short, unclear names such as a.b0, e0, h0 and a listener type named e. Nobody can tell what each call does, and the code does not follow the library's documented API. The dialogs should use the library's readable names and behave exactly as they do now.

Today showSexDialog builds its menu with a chain of calls on com.kongzue.dialog.v3.a: b0, then e0(BaseDialog.ALIGN.DEFAULT), j0("选择性别"), g0 with the options 男 and 女, and h0 with an anonymous e whose method a(sex, index) gets the choice. That method shows a WaitDialog and calls submitFeedback with the chosen sex. The chain ends with f0(true), i0(false) and k0(). I will switch these to the library's named API: BottomMenu.build, setAlign, setTitle, setMenuTextList, setOnMenuItemClickListener with an OnMenuItemClickListener whose callback is onClick, then setCancelable, setShowCancelButton and show. The import of e becomes OnMenuItemClickListener. The listener body stays as it is.

The risky part is mapping the two boolean calls. I read f0(true) as cancelable and i0(false) as hiding the cancel button, judging by their place in the chain. I will check that against the library before I trust it, because a swap would quietly change how the dialog can be closed. I am renaming calls in place rather than wrapping the library in a helper, so each call site stays easy to read against the library's docs. SplashActivity's agreement dialog needs the same renaming: CustomDialog.build with OnBindView.onBind, then doDismiss, setCancelable(false) and show. Other uses of the library still need a look. A test should check that picking 男 or 女 passes that exact string to submitFeedback, that the dialog can be dismissed, and that it shows no cancel button.